In the moment settings screen, the switch-change handler in MomentSettingsFragment keeps the new value in a variable called `nv`. The name says nothing about what it holds, so anyone reading the handler has to trace it back to the cast before they can follow the branches. Give the variable a name that says it is the switch's on/off state. This is a readability cleanup and must leave every setting and every recorded widget update behaving exactly as before.

Today `onPreferenceChange` casts `newValue` to Boolean into a local named `nv`. It then dispatches on which preference changed: pictureAnimation, oledMode, showOverlap, autoRotationPicture or pictureBlur. Each branch assigns the value to the matching property on `detailSettings` and calls `WidgetUpdater.record` with the setting key and the value as a string. The comment above the cast explains that every preference wired to this listener is a SwitchPreference. So the value is always a switch state, and `enabled` names that directly and reads naturally in each branch, for example `isOledMode = enabled`.

This is purely a rename. The unchecked cast stays, along with its ClassCastException caveat. I could switch to a safe cast with a default, but that would change behaviour for a misattached preference, and this task is only about readability. I'm also not collapsing the five branches into a table of keys and setters. The repetition is plain, and a restructure would enlarge the review for little gain. The key strings passed to `record` stay character-for-character identical, and so does the `toString()` form of the value. Any consumer parsing those records probably depends on them.

I'm doing similar local renames elsewhere in this pass; in ShareImageFragment, `builder` and `dayOfValue` become more descriptive names. Here, nothing outside the method references the local, so nothing else needs to change. Existing tests don't need updating. If a test exists, it should still confirm that toggling each switch sets the matching `detailSettings` flag and records the same key and "true"/"false" string.